The run method in AdMobAdapter$11 holds the outer adapter and the "appId" value in single-use local variables before passing them to initSdk. This adds noise to a short method. The method should read as one direct call while behaving exactly as it does now.

Today run() copies outerAdapter into a local and reads config.optString("appId") into another local. It then calls AdMobAdapter.initSdk with the adapter, AdMobAdapter.activity(adapter) and that appId. After that it reports success to the listener through the safedk_BannerSmashListener_onBannerInitSuccess helper. Neither local is used anywhere else, so I can pass this.outerAdapter and this.config.optString("appId") straight into the initSdk call. The comment noting that optString does not throw on a missing key stays above the call.

One subtle point is evaluation order. Before, optString ran before activity(). Inlined, Java evaluates arguments left to right, so activity(this.outerAdapter) now runs first. optString does not throw, and activity() is probably a plain accessor, so I expect no observable difference, but I should check activity() for side effects. The success callback and its lack of an outcome check are not touched here. A test should pin that initSdk receives the same adapter, activity and appId as before, including an empty appId when the key is absent, and that the listener is still notified once.